Two small issues in DeviceModel. The second version field read from the comma-separated deviceVersion can keep stray whitespace, which breaks later comparisons. And isSharedDevice can fail when userRole is missing instead of falling back to the default role the rest of the class uses. Both should be fixed.

The version getter splits deviceVersion on "," and returns versions[1] as-is. A string like "1.0, 2.3" therefore yields " 2.3", and that leading space can break equality or numeric comparisons later. Trimming the element fixes it. When there is only one element, the getter still returns "". In isSharedDevice, userRole is compared directly against ROLE_SHARED. Since the comment says it is unboxed, a null userRole probably throws there. getUserRole already falls back to ROLE_ADMIN, so reading through it makes a missing role count as admin. The method then returns false rather than crashing, which matches how other callers see the role.

I'll rewrite the comment so it describes the new behaviour, and isDeviceShared keeps checking relation type alone. Tests should cover a version string with spaces around the comma, and a null userRole combined with RELATION_TYPE_SHARED, which should give false without throwing.